The consensus command's `--assemble-tag` and `--assemble-tag-type` options should be applied to the consensus parameters again. Right now the resolver refers to parameter names that the consensus `Params` no longer uses. As a result, user-supplied assemble tags cannot reach the assembly settings, and the resolver does not line up with the current parameter model.

ConsensusParamsResolver copies CLI options from CmdBase into the Params builder. It validates tag type names with TagType.parse, throwing a ValidationException for an unknown name. The assemble options currently target Params::assembleTags and Params::assembleTagTypes. The consensus Params probably names these fields payloadTags and payloadTagTypes now. The CLI option names on CmdBase (assembleTagsOpt, assembleTagTypesOpt) stay as they are. So I point the two setIfNotEmpty calls at the payload properties and keep the same parsing and the same validation error. The alternative is renaming the CLI options to match, but that would break users' command lines, so I only change the mapping.

The CmdBase options are still protected, so I make them public so the resolver can read them. I still need to check that Params really exposes payloadTags and payloadTagTypes with matching types. The types might be a list versus a set, as happened with trimTagTypes in the parse resolver. A test should pin down three things: `-a`/`--assemble-tag-type` values land in the payload fields, an unknown type name raises the validation error, and preset defaults survive when the options are empty.